The screens reached from the dashboard each set up their toolbar the same way. The speed test, data usage, app usage list and single-app statistics screens do this, with the layout's toolbar made the action bar, a title and an Up arrow that closes the screen. Every one of them carries its own copy of that setup and of the Up handling. We want that behaviour to live in one place, so the screens cannot drift apart and new screens get it for free.

Right now SpeedTest_Activity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow and sets the title to R.string.speed_test. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped and defers to super otherwise. DataUsageActivity, AppusageActivity and AppUsageStatisticsActivity repeat the same four toolbar lines and the identical onOptionsItemSelected. Only the title string resource differs.

I'll introduce an abstract base, ToolbarActivity, extending AppCompatActivity. It gets a setUpToolbar(int title) doing the four steps, and it owns the onOptionsItemSelected override. A base class fits better than a static helper. A helper could handle the setup, but the menu callback has to be an override on the activity, so inheritance is the way to drop both copies. Each screen then extends ToolbarActivity and calls setUpToolbar with its title right after setContentView, because the toolbar lookup needs the layout inflated first. The MenuItem, Toolbar and AppCompatActivity imports go away in each screen. In SpeedTest_Activity the AsyncTask inner class and its other code stay as they are. I'll leave the other override that follows the removed one alone.

Behaviour should not change. Up still finishes, other items still reach super, and titles stay per screen. Any subclass that adds its own menu must call super for Up to keep working, so that's worth checking elsewhere. Tests should pin that each screen shows its expected title and that selecting android.R.id.home finishes the activity.